The holder object of reusable composable lambdas for the security camera type selection screen is hard to work with. Its own name and its four lambda fields are backtick-quoted identifiers made of dollar signs and numbers, so nobody can tell what each lambda renders or find the right one quickly. Please give the object and each of its lambdas plain, descriptive Kotlin names that say what they are for, with the screen's rendering and behaviour left exactly as it is.

The object holds four lambdas built with composableLambdaInstance: one of type Function3 over LazyGridItemScope, two plain Function2 composables, and one Function3 over ImagePluginComponent. Their names, like `lambda$_398298655`, only repeat the group key, and the object name needs backticks because of its dollar sign. The names carry no meaning, so a reader has to open each body to see what it draws. I plan to rename the object to ComposableSingletonsSecurityCameraTypeSelectionScreenKt, which needs no backticks. The grid-item lambda becomes subtitleItem, the two Function2 lambdas become cameraphoneIcon and genericCameraIcon, and the image-plugin lambda becomes placeholderPlugins. Those names match what the bodies probably render, and I will check each body before settling on it.

The main constraint is in the doc comment on the first lambda field: the key passed to composableLambdaInstance must stay stable across builds because it ties the lambda to its slot-table group. So I rename only the Kotlin identifiers. The keys (-398298655, -1872683928, 154813585, -1783681927), the tracking flag false, the lambda parameters and the casts all stay as they are. It is tempting to tidy those too, since they look odd next to the new names, but changing a key would change how recomposition lines up, and that is not what this task asks for.

Because the object is internal and nothing outside this file changes, every reference to the old object and field names is probably inside this same file, in the screen's composables. Each of those references has to be updated to the new names, or the file won't compile. There is no behaviour to test here. A compile plus a quick look that the screen still shows its subtitle, both camera icons and the image placeholder should be enough.